Save progress is wrong for very large files. Once a download's byte counts go past what an int can hold, around 2 GB, the percentage shown while saving comes out wrong. Progress should stay correct from 0 to 100 for files of any size.

In the save progress loop in PM, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Only after that does it widen them to long to compute dl_progress. The existing comment covers the multiply-by-100 overflow above about 21.4 MB, and the long arithmetic already handles that. But the two values are already narrowed when they come out of the cursor. For a file larger than Integer.MAX_VALUE bytes, the counts are probably truncated, so the ratio, and then the int percentage passed to notifySaveProgress, is wrong.

The fix is to read both columns with getLong and store bytes_downloaded as a long, which is how DownloadManager reports sizes. Adding more casts later would not help, because the lost bits are already gone. The (long) casts in the expression become redundant but do no harm. A test should enqueue a download through the DownloadManager shadow and set the total and downloaded byte counts beyond the int range. It should then check that the progress event carries the expected percentage.